The drawer helpers in the settings and account tests each draw the whole window onto a throwaway one-pixel canvas by hand, on every wait, so the drawer slides in and its scrim clears after closing. That frame-driving belongs to the shared waiting code, not to each test. The helpers should just open the drawer, tap, and wait for it to close.

Right now `drawer` in SettingsTest, like its twin in AccountTest, makes a Canvas over a 1×1 ARGB_8888 Bitmap. It calls `home.window.decorView.draw(frame)` inside each `Host.settle` predicate: every poll while waiting for `isDrawerOpen(GravityCompat.START)`, and every poll while waiting for `isDrawerVisible` to go false, including the one where it does, per the comment, to clear the scrim. The reason is that the DrawerLayout animation only moves forward as frames are drawn. Each helper copying that trick is fragile, and it hides the frame pumping inside what should be a plain condition.

I want both helpers to wait only on drawer state: `settle { d.isDrawerOpen(...) }` to open, and `settle { !d.isDrawerVisible(...) }` to close. That only works if `Host.settle` itself drives frames while it polls. I still need to confirm that in Host rather than assume it. The case I worry about is close. If settle returns the moment the drawer stops being visible, with no further frame, the scrim could stay and block the next tap. So a test should open and close the drawer twice in a row, and tap content behind it after the first close. Once the draw calls go, the Canvas import is unused in SettingsTest, and AccountTest needs the same edit.